Several web view targets (notification, notification detail, profile, home tab and product search) can only be built from one particular screen, either the notification list or the home activity. So the web view target definitions depend on those screens, and nobody can create these targets from any other screen, a fragment's context, the application context or a unit test. The targets only need to resolve string resources and build URLs. Please let them be created from any Context, with the resulting URLs and titles unchanged.

Each of these WebViewTarget subclasses uses its `activity` argument for just two things: `getString` on a resource (user_notice_title, app_notification_title, app_profile_title, base_url) and the `buildUrlWithParams` extension for the profile and product search URLs. None of them calls anything that is specific to NotificationListActivity or HomeActivity. Even so, the parameter types force this file to import both activity classes. ContactTarget and the neighbouring targets already take a plain `Context`, so the file has no single convention, and these five targets have an extra dependency for no reason.

The fix is to widen the parameter type to `Context` in NotificationTarget, NotificationDetailTarget, ProfileTarget, HomeTabTarget and ProductSearchTarget, and to drop the two activity imports. I'm keeping the parameter name `activity` so the change stays small. I could instead resolve the strings at the call sites and pass plain url and title strings, like MypageTarget and CampaignTarget do. That would change every caller and move the title and URL rules out of the classes that document them, for example "the title always comes from user_notice_title". Widening the type keeps those rules in one place. Existing callers that pass an activity still compile, because an activity is a Context.

One thing needs checking: `app.mapper.buildUrlWithParams` has to be usable with a `Context` receiver. It is called as `activity.buildUrlWithParams(...)`, so it is probably an extension on Context already, but I'll confirm before relying on it. Serialization is not a concern. The class is `Serializable`, but `activity` is a plain constructor parameter and not a `val`, so no Context is stored in the object. Only `notificationId`, `extraParam`, `url` and `title` stay on the instance. Widening the type doesn't change that.

On behaviour: with the same resources, the URLs and titles should come out identical. A non-activity context resolves strings the same way unless configuration-specific resources differ, and I'd expect that only if some caller relied on an activity's own configuration, which seems unlikely for these values. HomeTabTarget still resolves the item against base_url and keeps an empty title. ProductSearchTarget still adds shipping_month_search only when it is non-null and keeps extraParam out of the URL.

Tests should build each of the five targets with a non-activity Context, such as the application context, and check the results. NotificationTarget and NotificationDetailTarget should keep the given url exactly and take their titles from user_notice_title and app_notification_title. ProfileTarget should produce the app_profile_url-based URL and the app_profile_title title. For ProductSearchTarget, a test with productId 12, queryId "q" and a null shipping month should produce product_id=12 and query_id=q and no shipping parameter.